The four bulk-delete queries in the music-info DAO (delete cloud-uploaded rows, delete rows uploaded to HW Music, delete rows uploaded to both, and delete everything) each repeat the same transaction-wrapped block almost line for line, differing only in the SQL text. They also compile a statement on every call and never close it, so each call leaks a native statement handle. The deletes should keep their current behaviour and return values: the same SQL, run in one transaction, with the affected row count emitted as a Single. The code should be easier to keep correct, and the statements should be released after use.

Right now deleteAudioCloudUpLoadedInfos, deleteHwMusicCloudUpLoadedInfos, deleteAllUpLoadedInfos and deleteAll each build a Single.fromCallable. Inside it, they compile a SupportSQLiteStatement from a fixed DELETE string on DB_MUSIC_INFO_V2, begin a transaction, call executeUpdateDelete, mark the transaction successful and end it in a finally block. The only thing that varies is the SQL. Because the statement is a local that is never closed, each subscription leaves a compiled statement open until it is garbage collected. With four copies, fixing that means changing four places.

My plan is one private helper that takes the SQL string and returns Single<Integer>. Each public method then becomes a single return line. In the helper I call beginTransaction before the try, and compile the statement in a try-with-resources header so it closes when the block exits, whether executeUpdateDelete returns or throws. The existing finally still calls endTransaction. This changes the order the old code had: compileStatement used to run before beginTransaction, and now beginTransaction runs first. If compileStatement throws, endTransaction still runs, whereas before it threw before any transaction had begun. The statement is closed before the finally block ends the transaction, which is the right order. I considered other approaches. A shared SharedSQLiteStatement field per query would be more machinery than four one-off deletes need. Closing the statement by hand in the finally block is more verbose than try-with-resources. SupportSQLiteStatement extends Closeable, so try-with-resources compiles without extra work.

The behaviour has to stay the same. The Single is still deferred, so nothing touches the database until subscription. The result is still the Integer from executeUpdateDelete, and setTransactionSuccessful is still skipped when the delete throws, so the error reaches the subscriber. One difference to keep in mind: close is now called on the statement. An IOException from close would be checked, but the fromCallable lambda is a Callable and may throw, so that compiles. The helper sits next to getRequiredConverters at the end of the class and needs no new imports, because SupportSQLiteStatement and Single are already used in the file. Other query methods in the class probably also compile statements without closing them; they still need a look, but I leave them alone here.

Tests against an in-memory database should pin down a few things. Each of the four methods deletes exactly the rows its WHERE clause matches: IS_UPLOADED = 1, IS_UPLOAD_TO_HW_MUSIC = 1, both flags set, or every row. Each returns the matching count, including 0 on an empty table. Subscribing twice runs the delete twice, which shows the Single is not cached. A failing delete should leave the table unchanged and emit an error.